In the backup tests, every call to the account-setup helper has to be preceded by a manual `select(2)` on the Backup screen to open "Account setup". The helper also returns a form that no caller uses. The helper should handle opening the setup screen itself, so the tests read more simply and no call site can forget that step.

Today `setup` assumes it is already on "Account setup". Its comment says it sets up an account "on the Backup screen of a started MIDlet". It grabs the form via `screen("Account setup")`, fills in the URL, user and password fields, presses OK, and returns the `Form`. Each caller in the tests first does `select(2)` on the Backup screen. That repeats the navigation at every call site, and a call site that skips it would fail. No caller reads the returned form; they immediately check `screen("Error")` or `screen("Backup")`.

I'll move the `select(2)` into `setup`, make it `void`, drop the `return f`, and update the comment to say it starts from the Backup screen. Then I remove the now-redundant `select(2)` before each `setup` call. The `select(2)` that opens Backup from the main menu stays put. In the first test, after an error the flow presses Cancel back to Backup and calls `setup` again, so the built-in select still fits. The existing tests exercise the behaviour unchanged. Other callers probably don't exist, but any that do should get a quick check.